ListUtils carries three aliases, isEmptyList, isEmptyText and isEmptyString, that only forward to isEmpty. Callers mix them at random, so the same check is spelled several ways. The class should offer one name for each emptiness check, with every caller using it and behaviour unchanged.

In this search fragment, the keyword filter and the copyright click both call ListUtils.isEmptyString. That method just returns isEmpty(text), so it behaves exactly like the CharSequence overload of isEmpty. The same holds for isEmptyText and for isEmptyList with collections. The aliases add nothing, and they make readers wonder whether they differ. I could mark them deprecated instead, but each one is a one-line forward and the call sites are easy to find, so I am deleting them. I am not switching to isBlank, which also rejects whitespace-only text. That would change which songs match and whether the copyright event posts.

In this file, both isEmptyString calls become isEmpty, and the conditions stay otherwise identical. An empty or null name still never matches the keyword, and copyright text still posts CopyRightEvent when present. Every other caller of the three aliases has to move too, or the build breaks. That includes TypeMusicFragment, MediaClipper, SlideshowThemeFactory, EditPhotoFragment, EditMusicFragment and StickerAdapter, and I still need to search the project for any others. A test of ListUtils.isEmpty should pin down that null and "" count as empty while whitespace does not.